The BrowserTab accessor that returns the view loading a page off-screen is called getActiveView, which reads as though it returns the visible, current view. Callers confuse the two. The accessor's name should say plainly that it returns the pending, off-screen view, so calling code reads correctly.

In BrowserTab, getActiveView returns history.getTempView(), or null when history is null. Its own doc comment calls this the view loading a page off-screen before it replaces the current one. The name suggests the opposite, and getCurrentView already exists for the displayed view. The toolbar's stop/error path shows the confusion: it checks the "active" view first and falls back to getCurrentView, which only makes sense once you know "active" means "pending". I want a pure rename to getPendingView, keeping the body and the null behaviour unchanged. That fits the existing vocabulary of reloadPending and applyPreload. Deprecating the old name as a wrapper would only keep the misleading name around.

Inside the class, getLoadingUrl, reloadPending and applyPreload need the new name. So does ToolbarController, where the stopLoading and onReceivedError calls switch to getPendingView and keep the getCurrentView fallback. Any other callers probably still need a search. Nothing behaves differently, so the build compiling and the existing stop/reload behaviour is what to confirm.